Bluetooth URL handling and the streamed L2CAP transport both have gaps. A btstrl2cap output stream that is closed without an explicit flush drops the last partial MTU, so a short reply like "HELLO\n" never reaches the peer. Malformed URLs with a negative channel or PSM, or an address beginning with a plus sign, are not reliably rejected with clear messages. The tail of a stream should arrive, and bad URLs should fail with "bad channel", "bad PSM" or "bad address: …".

The strl2cap output stream buffers data and sends only whole MTUs. Close does not push out what is left, so anything short of a full MTU written before close is silently lost. To pin this down I want a server on a fresh UUID suffix ("90") that reads a line, writes "HELLO\n", and closes the output stream without calling flush. The external peer then connects with its "stream … hello" command, and the test checks that its output contains "got HELLO". The server thread is a daemon and treats any exception as the notifier being closed in the finally block. A short sleep gives acceptAndOpen time to register before the peer searches. The fix belongs in close: it should send the remaining partial buffer before tearing down. Making write send eagerly would change the framing of every other write.

For URL parsing, the number parser probably accepts a leading sign. I am adding three cases to the bad-URL table: ":-1" on btspp must give "bad channel", ":-100" on btl2cap must give "bad PSM", and an address whose first character is replaced by "+" must give "bad address: " followed by that string. The parser should accept only hex digits in addresses and plain digits for channel and PSM. Separately, the shell's bang command gets a test with 2000 nonexistent paths, so the shell does not hang on a full standard-error pipe.